The list adapters across the app, including the image picker's, still go through the old in-house adapter API: a public items field and setItems. That API is being retired in favour of BaseQuickAdapter. The image picker's update path has to keep working against the new adapter API, with the same diff and notification behaviour as today.

In the image picker view model, the update routine reads the adapter's current contents from adapter.items. It compares their size with the incoming list and computes diff. If diff is positive, it calls setItems and fires notifications at position on the observable adapter.m. If diff is negative, it does the same at the new last position. Otherwise it runs DiffUtil against a PictureDiffCallback and dispatches through an AdapterListUpdateCallback. Other screens such as FreeRatioFragment and WelcomeLanguageActivity are moving to BaseQuickAdapter, where contents come from getData() and replacement goes through setList(). This file has to follow, or it will no longer compile against the migrated adapter.

I keep the logic and swap only the accessors. One ordering detail matters: list is captured before setList runs. If getData() returns the same backing list that setList clears and refills, the DiffUtil path would compare the new items against themselves. That needs a check. A test should cover growth, shrink and equal-size updates, and confirm the reported ranges and final contents.